The upload code's names are muddled. The uploader's entry point carries a "by type" suffix that adds nothing. The archive step reaches straight into the ZIP helper's error field and calls a vaguely named packing method. I want plain method names and error reporting through the helper's interface, so the upload path stays easy to follow.

TrackUploader currently exposes uploadByType(), which switches on the service type after setting progress to 10. The screen that starts single and batch uploads calls it by that name, so both call sites have to follow the rename to upload(). In the archive step, a null file name from createArchive() builds a "Failed to create ZIP archive for uploading" message. If zipper is set, it appends zipper.errorMessage read directly. I'll read that reason through getError() instead and keep the null check on zipper. I'm renaming rather than adding wrappers because a second name would only keep the confusion alive.

The packing call becomes create(File.separator, fileNames, false, modifiedTimes). The arguments stay the same, so entries are still stored under the bare file name. With keepPaths false, two collected pictures that share a file name in different folders collapse to one entry, and the second is skipped, not reported. A test should cover this, along with the failure path. When packing fails, the message should carry the helper's reason. If the exception carries no message, that reason may be null, which is worth checking.